When a downloaded PDF is saved, the output stream stays open if the write or flush throws. That leaks a file handle and can leave the file half-written. Whether the write succeeds or fails, the stream should always be closed, on both the new-file path and the existing-file path.

In JavascriptInterface, the decoded byteArray is written to disk in two branches. One creates a new file named with the "foo_" prefix, a yyyyMMddHHmmss timestamp and ".pdf". The other writes to an existing `file`. Both open a FileOutputStream with append set to false, then call write, flush and close in sequence. If write or flush throws an IOException, close never runs and the descriptor leaks until garbage collection. Repeated failures could probably exhaust handles.

I'll wrap each stream in Kotlin's `use` so it closes on both normal and exceptional exit. I prefer this to adding try/finally in both branches because it is idiomatic and shorter. The onDownload callback stays after the block, so it still fires only after a successful write, and exceptions still propagate to whatever surrounds this code. A test should force the write to fail and check that the stream gets closed and onDownload is not called.